Statuses that carry a location never show their geo icon in the timeline. Every status row view hides the icon unconditionally, even when the status has coordinates. So a user has no visible way to open the map for a located status. The only path is calling the fragment's geo handler directly, which is what the existing test does. Located statuses should show the geo icon, and tapping it should open that status's map in the third block. Statuses without coordinates should keep the icon hidden.

Each status item view has the same defect. StatusItemView, StatusItemView2, StatusItemView3, TimelineStatusImageView, StatusMediaItemView and StatusMediaItemView2 all check whether the status has geo coordinates. Some of them even position the icon inside that branch. Then every one of them sets the icon to GONE regardless of the result. StatusMediaItemView2 even uses a ternary with GONE on both sides. None of them attaches a click listener, so the icon is dead even if it were shown.

The fix goes into each view's bind code. When coordinates are present, make the icon VISIBLE and attach a click listener for that status. Otherwise set it GONE. Views get recycled, so the else branch matters: a row that once showed a located status has to hide the icon again. StatusMediaItemView2 keeps its single ternary for visibility and attaches the listener in all cases, which is harmless because the view stays GONE when there is no location. The listener classes differ per view. Each one probably forwards to the fragment's onGeoClick, but I still need to confirm that every one routes there. I would rather wire up every view type than only the one the test reaches.

The test should go through the UI instead of calling onGeoClick directly. It gets the home timeline row for the located status from the adapter and asserts the geo_pic view is VISIBLE. Then it clicks the icon, idles the looper, and checks that the third-block WebView loaded the maps URL with the status's coordinates, based on the test API server's base URL. It also fetches that URL and checks the response mentions the coordinates, so the page is actually reachable rather than pointing at a dead port.